The QR generator list adapter compares the platform version against a bare 16 when choosing between setBackgroundDrawable and setBackground. A reader has to know from memory that 16 means Jelly Bean. The check should state the API level by name so its intent is obvious, matching the version checks elsewhere.

In QrGeneratorAdapter, the row background depends on whether the title bar is editing. It uses ui_list_item_normal while editing and ui_list_item otherwise. Each branch checks Build.VERSION.SDK_INT < 16 to call setBackgroundDrawable on older devices and setBackground from API 16 on. The logic is correct. The problem is that 16 is a magic number, and only the comment above it explains what it means. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the boundary and behaviour stay the same, and the check reads as an API level. I'm using the named constant rather than editing the comment, because the comment can drift from the code and the constant can't. Build is already imported here.

Both comparisons in the method need the same change, so the editing and non-editing branches stay consistent. The same cleanup is going into the wish list adapters and fragments, with ICE_CREAM_SANDWICH where they compare against 14. The history and scan screens get the same treatment with Color.TRANSPARENT and AudioManager.STREAM_MUSIC. No test should change, because nothing behaves differently. At most, a check could confirm that the row background on API 16 and above still comes from setBackground.